Additional charges on the add-charges screen are looked up by route: source branch, from code, to code and weight. They should be looked up by what is being shipped instead: consignment sub-type, payment type, goods value, units and total unit count. Otherwise the charges shown don't match the consignment being booked.

Right now AddChargesPresenter.getAdditionalCharges takes fromBranch, paymentType, fromCode, toCode and an int weight. It passes them straight to bookingApi.getAdditionalCharges, on an io scheduler with results observed on the main thread. The parameters describe a route, but the pricing input we need now is consignment-based. So I'm changing the presenter's signature to consignmentSubTypeId, paymentType, goodsValues, units and an int totalUnits, and forwarding them in the same order. The Rx chain and the subscribe handler stay exactly as they are.

Since no other file changes alongside this, the bookingApi method probably already accepts these five arguments in this order. I still need to check its declared parameter names and order to be sure values aren't passed into the wrong slots. That matters because several of them are Strings and would compile even if swapped. The callers in the view layer also need a look to confirm they supply sub-type, goods value and units instead of branch codes. A test should verify each argument reaches bookingApi in the matching position.